In the prediction runners, the parsing loops name their tokenizers sb1 and sb2. Those names say nothing about what each one splits, so the nested line and column parsing is hard to follow. The tokenizers should be renamed to say what they split, with parsing behaviour left exactly as it is.

In RunTrackElevation the prediction data is split on "\n" by one StringTokenizer, sb1. Each line is then split on spaces by a second one, sb2. The columns are read by position: column 0 goes into e, and later columns probably go into lon and lat. Because StringTokenizer skips empty tokens, blank lines produce no token and do not count as steps, as the existing comment says. The names sb1 and sb2 read like StringBuilders and hide which tokenizer walks lines and which walks columns. I'm renaming them to lineTokens and colTokens. I'm not restructuring them into split() calls, because split would change how blank lines and repeated spaces are handled.

RunElevationPrediction and RunCurrentPrediction have the same two-tokenizer pattern. They get the same names so the three runners stay consistent. Only the names change, so delimiters, column indexing and the predictionlines bookkeeping all stay the same. Existing parsing tests should pass unchanged and no new test is needed. I'll also use a clearer name for the saved delegator in WebTideActionTest.